The generated registry serializers import their strict field-index and end-of-structure checks from several unrelated packages (decoding, app.decoding, serialization) under inconsistent names. I want every serializer to use one shared serialization helper set, so the decoding contract is defined and maintained in one place.

Right now the Carbohydrates serializer for BolusAdvice imports decodeFieldIndex and checkDecodingDone from a bare decoding package. Its siblings pull the same kind of helpers from decoding, app.decoding or serialization, and some of them call the end check verifyEndOfStructure instead. Each one asks for a fixed element index in order (here only index 0 for amount), then checks that the structure is finished before endStructure. So the behaviour looks the same everywhere, but it is spread over duplicate helpers. I am moving every call site to decodeElementIndexStrictly and requireEnd in com.quanoto.rmf.dawn.serialization. I am not patching each old package, because that would keep the duplicates alive.

In this file the BolusAdvice type probably lives in the com.meldalio package, not the local one, so it needs an explicit import. I still need to check that the new helpers keep the same semantics: they should reject an out-of-order index and reject leftover elements. A test should decode a valid Carbohydrates value, and it should check that an unexpected index or an extra trailing element still throws.